There are two chart screens for a member's readings by day: one lists the days beside the chart, the other lists them below it. On the beside-the-chart screen, unticking today keeps today's curve hidden even after the device service reports new data. The below-the-chart screen should behave the same way, and a test should guard it. If that screen brings today back on a data update, it shows a curve the member deliberately hid and ignores their choice. Both screens should respect an unticked today and stay covered by tests.

The test class exercises only ChartActivity. It opens the screen for the signed-in member with today (day 0) selected, taps "今天" in llt_days to untick today, and sends the "Thservice.ACTION_DATA_CHANGE" broadcast. It then checks that the first tick in llt_days is still unchecked and that dayList still lacks 0. Nothing exercises the other chart screen, ChartActivity2, where the days sit below the chart. Its handling of that broadcast probably reloads today without checking whether today is still ticked, so it re-adds 0 or re-checks the box. The data-change handling in ChartActivity2 needs a look and a fix so it honours the current selection the way ChartActivity does.

For the test, the untick-and-report sequence is the same on both screens, so I move it into one static helper instead of duplicating it. I make that helper take a plain Activity and a List<Integer> rather than a ChartActivity. The two screens are probably separate classes with no shared type exposing dayList, so each test passes its own activity's list. The existing todaysTick helper takes a ChartActivity, so it cannot serve the second screen. I fold the tick lookup into the new helper. Building the one-element day list also moves into a small shared helper so both tests start from the same selection.

The second test depends on ChartActivity2 offering the same entry point as ChartActivity, an into method taking the caller, the member ID and the day list. It also needs a dayList the test can read. If either is missing or not visible from the test, it has to be added or opened up alongside the fix. The screen's layout also needs the same llt_days container with a cbx tick per day, and today labelled "今天", because the helper finds views by those ids and taps by that label.

The test has to pin down three states on each screen. Today starts ticked. After the tap, the tick is cleared and 0 is gone from the list. After the broadcast and idle, both still hold. Asserting the ticked start matters, because otherwise a screen that never drew today would pass trivially.